When the ad server is slow or does not answer, the reading screen hangs at startup, because it waits for the server's ad-type answer with no limit. A server reply that ends in a newline is also not recognised as a valid ad type. The screen should start quickly even when the server stalls, falling back to the default ad types. Replies with stray whitespace should count as the plain value. The banner ads should also be released when the screen closes.

In onCreate, ChinaRead fetches two ad settings, the normal one and the _FULL one, through ConnServerGet and then calls get() with no limit. The UI thread therefore blocks until the server answers or the call fails. Any exception is swallowed, so AD_TYPE and AD_TYPE_FULL simply keep their defaults. The body is stored exactly as received, so "ADFIT\n" is probably not equal to the type names the rest of the class compares against.

I use the bounded get(2, TimeUnit.SECONDS). A TimeoutException lands in the existing empty catch, which already means "keep the default", so the fallback needs no new code. I also trim the body before storing it. I keep the leading "<" check: an HTML page still is not an ad type. An empty body still throws in substring and falls back. Splash has the same unbounded get() for the app version and an untrimmed Integer.parseInt, so it gets the same limit and a trim, plus a comment update. In onDestroy only adfitFull is cleared today. I also destroy adfitBanner and admobBanner when they are non-null, and call admobMid.destroy(). That last call has no null check, so I still need to confirm admobMid is always set by then.

The tests need the stub server to be able to stall on a path. That means a set of slow paths answered after a delay, and a thread pool so a stalled handler does not block other requests, shut down in teardown. Tests should show that ChinaRead with a slow ad path still sets up within a bound and loads chinaRead.html. They should show that "ADFIT\n" behaves like ADFIT, and that Splash with a slow version path still finishes promptly.